The back and "back home" buttons on the purchase result pages hang instead of returning to the main screen. This affects system back and the home action on the success page, the invitation-record link on the success page, and the fail page's back-home button. The store's own back handling is affected too. After a purchase these pages should unwind straight to the root screen, and the invitation record should then open on top of it.

Each of these handlers loops on getBackStackEntryCount() != 1 and calls popBackStack() on every pass. popBackStack() only queues the pop for the main thread to run later, and this loop is itself running on the main thread. The count therefore never drops, and the loop spins forever, piling up pending pops. The fix is popBackStackImmediate(), which runs each pop synchronously so the count falls on every pass. The same loop shape appears in MyPurchaseFailFragment and in MyInfoPurchaseFragment's "isback" branch, so those change alongside it. In the latter, MainFragment.navigationController.setSelect(0) stays inside the loop.

There is a side effect on the invitation-record click. Once the pops really happen before the event is posted, this fragment has already been popped, and getContext() probably returns null. That would throw when the string is resolved, so I read R.string.invitations through _mActivity instead. A Robolectric test should drive the fail page's back-home button and assert that MainFragment ends up as the top page. It should also check that the repay button returns to the store, and that the success page reaches the expected screen.